The arrow damage bonus on the Warrior's Spirit, and the attributeslib bonuses on the other spirit curios, can silently fail to apply even when attributeslib is installed. The attribute is resolved too early and stays null for good. Spirits should grant their arrow damage and related bonuses whenever the attribute exists when the modifiers are built, and still skip them cleanly when it does not.

Right now WarriorsSpiritItem keeps ArrowDamage as an instance field. It is filled in by AttributeUtils.getAttributeOrNull("attributeslib", "arrow_damage") when the item is constructed. The modifier builders then treat null as "skip this bonus". Items are built during registration, which is probably before attributeslib's attributes can be looked up. The field can then be null forever, and the bonus never shows up. The same pattern appears as instance fields in the Wizard, Berserker and Bard spirits, as static fields in CowboysSpiritItem, and as protected static constants in BaseSpiritCurioItem. All of them are at risk in the same way. Moving the lookup into a static initializer or a lazy cached field would only shift the timing question. The simplest fix is to resolve the attribute locally inside getBaseModifiers and getEmpoweredModifiers each time they run. It is a cheap registry lookup.

The existing null checks stay, so running without attributeslib still drops the bonus without a crash. In Cowboys, the static CowboysRemoveAbilityEffects needs its own locals as well. When I remove the base class's CRITICAL_CHANCE, CRITICAL_DAMAGE and ARROW_DAMAGE, I have to confirm no subclass still references them. Where Bards no longer uses AttributeUtils, its unused import should go too. A test should check two cases for both the base and empowered maps. With attributeslib present, the arrow_damage modifier is there. Without it, it is absent and nothing throws.